The local manual storage layer can't be read or safely maintained. Its methods call the Realm database through single-letter types and methods such as w, h0, a(), b() and c(). Nobody can tell from the code which call opens a transaction, which runs a query and which deletes rows. The same problem runs through the LocalManual model, the schema migration, the database setup and the Gson field annotations. I want this code written against Realm's and Gson's normal public API, with the same behaviour as today, so it can be reviewed, debugged and upgraded.

Each method in LocalManualManager gets the realm from Db.get().realm(), wraps its work in a pair of calls, and returns. It holds no realm state between calls. The calls all have names like a(), b() and c(), and the same name means different things depending on the receiver. On the realm, a() looks like it opens a transaction and c() commits it. On a query, a(field, value) filters and b() fetches the first match. On a class query, a() fetches all rows. I am reading this from how each call is used. The names themselves say nothing, and that is the whole problem.

I'll map each call to the Realm method it stands for. The realm calls become beginTransaction, copyToRealmOrUpdate, where and commitTransaction. The query calls become equalTo, findFirst and findAll. Bulk deletion becomes deleteAllFromRealm on the results. The list type h0 becomes RealmResults, which is still returned as a List. I could wrap these in small local helpers so the call sites stay the same, but that only adds a layer that someone else has to learn. Using Realm's own names means the code reads like the documentation.

The write in addOrUpdateManualInDB is the one that needs care. copyToRealmOrUpdate works only on a class with a primary key, so LocalManual has to mark download_link with @PrimaryKey. That is also the field every lookup here queries by, so it is the right key. The model then extends RealmObject instead of the unclear e0/n0 pair. Its video list becomes RealmList, and its constructor calls realm$injectObjectContext through RealmObjectProxy. Adding a primary key changes the schema, so the migration and schema version also need a look beyond renaming schema.b/a to create/addField in DbMigration.

Db needs the same treatment: schemaVersion and setDefaultConfiguration replace builder.a and Realm.c. Manual's @c_2 annotations become Gson's @SerializedName, and the JSON names stay as they are. I'll check the rest of the project for other uses of these single-letter types, because they will stop compiling once the model signatures change.

Some edge cases should behave exactly as before. getLocalManualwithDownloadLink still returns null when nothing matches. getLocalManualLastModified still turns a missing manual into an empty string. deleteManualInDB still needs an object that came from the database, because deleteFromRealm on an unmanaged instance fails. getLocalManuals still hands back query results directly, so callers get a live collection tied to the realm.

Tests should pin down several behaviours against an in-memory configuration. Adding the same download_link twice should leave one row holding the newer values. getLocalManualLastModified should return the stored lastUpdate for a known link and an empty string for an unknown one. getLocalManualwithDownloadLink should return null for an unknown link. deleteAllManualsInDB should leave getLocalManuals empty. A Gson round-trip of Manual should confirm that the download_link, last_update, manual_type and version_date keys still map to their fields.